The Robolectric tests for the game screen and the main screen each keep their own small private helpers for reading a view's background drawable and a view's text. One copy reads the solution panel's border, another reads any view's background, and there are two differently typed text readers. I want these duplicates folded into the shared test base, so both test classes use the same helpers and behave the same way.

GameActivityTest has a static border(GameActivity) that resolves the background of R.id.panelSolution through resource(). MainActivityTest has background(MainActivity, int) doing the same for any id, plus text(View, int) for list rows. Play, the common base class, already has text(Activity, int) and resource(). So the one "background resource of a view by id" idea exists in two places, typed to specific activities. I'll add background(Activity, int) and text(View, int) to Play. Typing the parameter as Activity lets both GameActivity and MainActivity use it. The border-specific helper goes away, and the game assertions call background(g, R.id.panelSolution) against R.drawable.border_red and R.drawable.border.

For text, I'll make the Activity overload call the View overload with the window's decor view, so the cast and getText logic lives in one place. Java picks the overload by static type, so existing callers passing activities and rows still bind correctly. Once the local copies are gone, MainActivityTest no longer needs its TextView import. No production behaviour changes, so the passing tests themselves are the check: the error-border and reset assertions must still hold after idle(1000).